The settings view model no longer matches the repository it reads from. The units flow is built from the chat-button preference instead of the stored glucose unit, so the settings screen cannot show which unit is chosen. The user-details value also does not read the stored email. Beyond that, the settings screen cannot change the glucose unit, change the ratio type, or refresh the region list through the view model. The view model should expose the stored unit, falling back to the region's default, expose the email, and offer those three actions.

Right now `units` is a getter that maps `userDetailsRepository.shouldAlwaysShowChatFabFlow`. That is a Boolean flow about the chat button. Applying `it ?: scopeRepository.getRegion().defaultGlucoseUnit` to it makes no sense: the elvis never falls back, and the value is not a glucose unit. The declared type, `StateFlow<GlucoseUnit?>`, hides the mismatch. `userDetails` points at `userDetailsRepository.userDetails`, but what the screen needs is the stored email. The repository is about to expose `email` and `glucoseUnit` publicly, so I can read the right sources directly.

For `units` I map `userDetailsRepository.glucoseUnit` and keep the fallback to the current region's `defaultGlucoseUnit` when the stored value is null. Because that fallback always yields a unit, I can tighten the type to `StateFlow<GlucoseUnit>`. I keep `stateIn` with `WhileSubscribed(5000L)` and an initial value of `GlucoseUnit.MGDL`. That means a subscriber briefly sees MGDL before the real value arrives, which a test should account for. The getter still builds a new shared flow on every access, as its comment says. I am not touching that here, but it deserves a later look. `userDetails` becomes `userDetailsRepository.email`.

The screen also needs three actions: change the glucose unit, change the ratio type with a manual-change flag, and refresh regions. Top-level suspend helpers in `app.fragment.hilt` that take the `SettingsViewModel` already carry this logic. For example, `changeRatioTypeCoroutine` clears the `wasRatioTypeSuccessfullyUpdated` flag, reads `sessionService.hasAccessToken`, calls the repository, refreshes the dashboard and tracks analytics. I add thin suspend members that delegate to those helpers rather than duplicating their bodies in the view model. That keeps one place for each behaviour and matches how the fragment-side handlers are already organised. The cost is that the helpers reach into the view model's collaborators. So `scopeRepository`, `userDetailsRepository`, `authService`, `sessionService`, `analyticsTracker`, `dashboardRefreshManager`, `accountSwitchFlow` and `userDetailsFlow` have to lose `private`. I leave `accountService`, `dataSyncManager`, `braveMexManager` and `authScopeFetcher` private, since nothing outside needs them. Passing every dependency into the helpers would be the alternative, but their signatures already take the view model, so widening visibility is the smaller step.

Edge cases to keep in mind. A null stored unit must resolve to the region default, not to MGDL. `accountSwitchFlow` is still seeded once from the construction-time region code, so region changes only show up if they are emitted into it. The refresh action's contract is that a failure leaves stored regions unchanged, and I document that on the member. Callers such as the settings fragment and its toggle handlers probably need updating to use the new members and the repository's `sharedPreferences`, and that still needs checking across the package.

Tests should pin down several things. `units` should emit the stored unit when one exists and the region default when it is null. `userDetails` should track the email. The ratio-type action should pass the manual-change flag and the access-token state through to the repository, then refresh the dashboard and record an analytics event. The region refresh should not alter stored regions when fetching fails.